Photo's stored file names and the "user" query key are still typed as loose string literals in separate places. A typo or a rename in one spot would quietly break uploads or queries. Each name should be defined once on the model and used everywhere, with stored names and query behaviour unchanged.

Right now the Photo constructor builds its two ParseFile names from the current time plus the literal suffixes "_image.jpg" and "_thumbnail.jpg". findPhotos filters with whereEqualTo("user", …), passing a pointer built from the id, or current when no id is given. Nothing ties that "user" string to the user field Photo itself writes, while ordering in the same query already uses a named constant, KEY_CREATED_AT. I want the file suffixes and the user key to be named constants on Photo, so the model and its queries share one definition. findPhotos is a top-level function, so it reaches the key as Photo.KEY_USER.

The constant values have to match today's literals exactly ("user", "image.jpg", "thumbnail.jpg"). Otherwise existing rows stop matching and new files get different names. The user property accessor should probably use the same key, which I still need to check. While tidying I'll drop the `current as ParseObject` cast in ItemsFragment in favour of `current!!`, and remove its now-unused ParseObject import. A test should check that findPhotos still filters by the given user id and falls back to current, and that generated file names keep their suffixes.